KeyboardUtils exposes its "re-enable an EditText for input" helper as enableEditText, which reads awkwardly and does not match the shorter naming the utility now uses. Every caller across the app should use the renamed helper so the codebase compiles and stays consistent.

In CHomeSearchBar, when a user taps into the search area, the code hides keywordFlipper1 or keywordFlipper2 depending on lineCount. It then shows searchEdit1 or searchEdit2 and calls KeyboardUtils.enableEditText on that field. Many other screens follow the same pattern: search title bars, reply dialogs, the report dialog, the sticky top bar and others. They disable an input at first and re-enable it on a tap or after the text is cleared. The helper is being renamed to enable, and the old name probably goes away, so every call site has to move in the same change or the build breaks.

This is a mechanical rename, so I am not touching the visibility toggling or the lineCount branches. I still need to check KeyboardUtils itself, and any remaining references in files I have not yet opened, to confirm that enable has the same behaviour, namely focus and showing the keyboard. A quick manual check on the home search bar should confirm that tapping still opens the keyboard in both the one-line and two-line layouts.